The topic messages screen doesn't build or read cleanly against the published support, emoji and Google API client libraries. It refers to base classes, interfaces and callbacks through short, unclear names (for example `ag`, `bc`, `a(...)`, `h()`, `g()`) rather than their documented ones. It also imports the notification helper and the messages adapter from packages they no longer live in. I want the screen written against the real public names and current package locations, with unchanged behaviour. That way it compiles with the rest of the project and can be maintained and tested.

The activity extends `android.support.v7.a.ag` and implements `bc<Cursor>` along with two emojicon interfaces named `d` and `m`. It fills its loader and emoji callbacks through four overloads all called `a`, and it reaches the action bar and loader manager through `h()` and `g()`. The message timestamp is built as `com.google.a.a.f.r`. Reading it, I can tell what happens only from comments and argument types. The `a` overloads differ only in parameters, so it is easy to confuse `onCreateLoader`, `onLoadFinished` and `onLoaderReset`.

These names don't match anything in the published library APIs. The project now compiles against the real support, emojicon and Google API client artifacts, so the file has to use their documented names: `AppCompatActivity`, `LoaderManager.LoaderCallbacks`, `Loader`, `getSupportActionBar`, `getSupportLoaderManager().initLoader`, `EmojiconsFragment.input` and `backspace`, `Emojicon`, and `DateTime`. The notification helper and the topic messages adapter have also moved to `com.lorvevio.core.notification` and `com.lorvevio.presentation.message`, so the imports must follow.

I could add thin adapter classes that keep the short names and forward to the real ones. That would keep the unclear names alive and add an extra layer. I would rather rename in place so each override states which callback it is, and keep every method body the same. Each `h().a(...)` call maps to a specific setter. In this activity the boolean call becomes `setDisplayHomeAsUpEnabled(true)` and the string call becomes `setTitle(title)`. I also need to match the two emoji listener interfaces to the right nested types: the click listener on `EmojiconGridFragment` and the backspace listener on `EmojiconsFragment`.

Behaviour must not drift. `sendMessage` still trims whitespace first, so input made only of spaces queues nothing. The creation time still comes from `Calendar.getInstance().getTimeInMillis()`. `onLoadFinished` still calls `markSent` and swaps the cursor based on the returned count. `onLoaderReset` still swaps in `null` so the adapter stops reading the old cursor. Loader id 0 is still used, and `initLoader` still runs after the stores and adapter exist, because the comment there depends on that order. The action bar calls stay behind the null check. The likes registration now goes through `fetchLikes` instead of `subscribe`. That call has the same arguments, but I still need to check that the likes subscriber's contract matches what `subscribe` did.

Other files need the same treatment. `SubGroupsActivity` gets the `AppCompatActivity` base, `Snackbar.make(...).setAction(...).show()`, and the real fragment manager back-stack listener. Its adapter import moves and the setter becomes `setCountries`. `MessageResource` calls `client.initialize` and now declares `IOException`. `MessageListLikeByTopicTimeRequest` switches to `Preconditions.checkNotNull`, `@Key` and `DateTime`, and drops the extra overridden parameter setters. Callers of the `MessageResource` methods probably need to handle the new checked exception, and other screens probably use the old base class and need a look too.

I am relaxing `sendMessage` from private to package-private so a test can call it directly. A test should show that whitespace-only input queues nothing in `messageStore`. It should also show that normal text queues one message on the current topic, with the session nickname as owner, the given text, and a `DateTime` created date. Separate checks should confirm that `onCreateLoader` delegates to `createLoader(topicId, false)`, that `onLoaderReset` swaps in a null cursor, and that `onEmojiconClicked` and `onEmojiconBackspaceClicked` change the message field.